The cloud tests in CloudJobsTest all start the same way. They open the local browser, add an account from its drawer, and open the cloud browser once it shows the expected top-level names. Seven tests repeat those three steps inline, each with a throwaway local browser variable that is never used again. The repetition hides what each test is really about. It also means a change to the sign-in path has to be made in seven places. Each test should instead state its setup in one line, naming only the entries it expects to see, with no change in behaviour.

Right now each cloud scenario in CloudJobsTest calls localBrowser(), then addAccountFromDrawer(browser), then cloudBrowser(browser, names...) with the top-level names it expects. The local browser is kept in a variable called browser. As far as these tests read, nothing touches it after it is passed to cloudBrowser. Every test keeps only the returned cloud browser. The sequence appears in the folder-navigation test, createsRenamesCopiesAndDeletesInTheCloud, opensACloudDocumentAndUploadsItsSave, movesACloudFileIntoAFolder, refusesCloudActionsWithTheNetworkOff, anExpiredTokenEndsTheListWithTheSignInMessage and refusesANameAlreadyTaken. The only difference between them is the varargs names: "Docs" with "notes.docx", "Docs" alone, or "report.txt".

The need is readability and one place to change things. The interesting part of each test is what it does after sign-in. Three lines of identical preamble, plus a dead local, push that further down. If the sign-in flow changes, for example the drawer step or an extra wait, seven copies have to be kept in step.

I'll add a private helper, signedInCloud(String... names). It runs the same three calls in the same order and returns the cloud OfficeFileBrowser. Varargs pass straight through to cloudBrowser, so each call site keeps naming exactly what it waits for. I considered moving the sign-in into an @Before method. I'm not doing that because the tests write different files under host.folder before signing in, and the expected names depend on those files. A setup method would run too early or would need to know about every layout. I also thought about having the helper return both browsers, but no test needs the local one.

On edge cases, ordering matters. The helper has to be called after the test's write() and mkdirs() calls, so the cloud listing contains them. Each call site already has those before the sign-in lines, and that stays true. Two tests do more after the cloud browser exists: refusesCloudActionsWithTheNetworkOff turns the network off, and the expired-token test calls host.server.revokeTokens(). Both still do this after sign-in, so they keep testing what they did. Tests that don't use the helper, if any, stay as they are. I'll probably leave the @Test methods' signatures and assertions alone.

Nothing outside this class has to change. In a related tidy-up in OfficeFileManagerTest, a shared helper builds the manager with a.txt and b.docx selected. The folder names it should wait for are passed as varargs there too, which matches the shape I'm using here. The helper gets a short doc comment saying what state it leaves: the local browser, the account added from its drawer, then the cloud browser showing the names.

There is no new behaviour to test. The existing seven tests are the check. They should pass exactly as before, and each still waits on the same list of top-level names through cloudBrowser. If any of them now fails, the helper has changed the order of steps, or a test depended on the local browser in a way I missed. I'll run the whole class rather than a single test to confirm that.